Redirecting back to the YeeLight page after authorization produces a broken URL. The code, retcode and optional state are always appended with "&", without encoding, and a redirect URL that has no existing query string comes out malformed. The redirect should produce a well-formed, properly encoded URL in every case.

Right now the method pulls `code` out of `redirectCodeUri` and normalizes `retCode`, turning "00000" into "000000". It then builds the redirect by concatenating strings onto `redirectUrl`, always starting with "&code=". That only works if `redirectUrl` already has a "?" query. It also puts the values in raw, so a state or code containing "&", "=", spaces or "#" would corrupt the query or get split apart. The result is parsed with `Uri.parse` just afterwards for logging and probably for the jump, so a bad string carries straight through.

I'll switch to `Uri.parse(redirectUrl).buildUpon()` and append `code` and `retcode` with `appendQueryParameter`, adding `state` only when it isn't empty. This handles the separator and the encoding, and it removes the duplicated branch. One edge case is a null `code`: the builder probably writes it as "null", the same as the old concatenation did, though this is worth checking. Tests should cover a redirect URL with and without an existing query, a state containing reserved characters, and an empty state being left out.